VipPurchaseActivity no longer compiles. The chat manager's purchasing and SKU-detail methods were renamed as part of a wider cleanup of manager and service calls across the app. Starting a VIP purchase and showing plan prices need to work again against the current names.

The activity calls two methods on the object from ThreeJoyApp.getChatManager(). The first is purchase(this, sku), inside purchaseSku(sku, plan); the plan argument is not used there. The second is getSkuDetailsList(), inside updatePrices(), which loops over the returned SkuDetails and switches on getSku(). Across the project, call sites are moving to new manager method names. Examples are logoutRemote, clearPrefs, startMessageService and getAuthCert on the auth manager, and syncContacts and loadHistory on the message service. This activity still uses the chat manager's old names.

I'll point the two call sites at purchaseSku(activity, sku) and getSkuDetails(). The arguments and the handling of the result stay the same. There's no reason for wrappers or aliases under the old names when every caller is updated at once. Other callers of the chat manager still need a look. SettingFragment's getPendingPurchase(), for instance, appears untouched. A test should check that updatePrices still fills in prices from the returned list and still skips an empty one, and that tapping a plan starts the purchase for the right sku.